In StationAdvertisingDialog's onCreate, the dialog window's background is cleared with a bare magic number, and the intent (a fully transparent background) is not clear at a glance. Make that intent explicit and readable, with no change in behaviour.

Before calling super.onCreate, onCreate in StationAdvertisingDialog removes the title and replaces the default AlertDialog background with a ColorDrawable. That drawable is built from the literal 0. The comment above it says the goal is to drop the dialog's original background. The literal does work: 0 as an ARGB int has alpha 0, so it is fully transparent. But a reader has to know the color encoding to see that, and 0 could easily be mistaken for "black" or "no color set."

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the window background does not change at all. I prefer this to adding a local constant or a colors resource, because the framework constant already names exactly this value. Nothing else needs to change. A test would only need to confirm that the dialog window still shows no default background frame. That is a visual check more than a logic check.